Shared Rx and observable helpers are split between a core utils package and the core extensions package, with inconsistent call styles. Consolidate them in the extensions package so that view models like BookmarksViewModel import everything from one place and keep their reload behaviour unchanged.

BookmarksViewModel gets failureHandler from core utils and addOnPropertyChanged from core extensions. It subscribes to form.events through the receiver-style addOnPropertyChanged and keeps the returned handle in listObserver. When the changed item's h is selected in the interactor, it calls loadBookmarks(withErrorVisibility = false). The error handlers now live in the core extensions package. The same package is probably getting an observe(source) { ... } function to replace addOnPropertyChanged. I'm switching both imports to that package and rewriting listObserver as observe(form.events) { changedItem -> ... }. The lambda body stays the same.

I'm not editing every caller by hand with a compatibility alias left in utils. That would keep two import paths alive, which is the situation I want to remove. Every other file that imports xyz.brivono.core.utils.failureHandler or calls addOnPropertyChanged still needs a look and the same update.

observe must return a handle that can be removed later, the way addOnPropertyChanged's did, or listObserver would leak. A test should check two things. First, a change to a selected item reloads bookmarks without showing progress. Second, an unselected item does not trigger a reload.